Intent extras and fragment arguments across the app are read and written with hand-typed string literals such as "key_filter_type", "key_news_tag" and "key_url". They are repeated in activities and fragments. If one side is mistyped or renamed, the value silently falls back to a default or null. The keys should come from one shared place so every writer and reader is guaranteed to agree. Magic numbers like the default filter type should also be named.

Right now SearchFragment writes its filter type in newInstance under the literal "key_filter_type" and reads it back in initIntent under the same literal, falling back to FilterType.NEWS_FILTER.type. The field itself is initialised to a bare 1. SearchContainerActivity and SearchResultFragment use the same literal independently. GalleryTypeFragment, HomeFragment and WebViewActivity each have their own literals too. Nothing ties a writer to its reader, and the comments even warn that "the key must match". A typo would not fail to compile. getInt would just quietly return the news default, and the !! on getParcelable in SearchResultFragment would throw at runtime.

I'm gathering every key into one constants object, BundleKeys, in util.constant next to FilterType, and replacing each literal at both ends. A per-class companion constant would leave cross-class keys like the filter type duplicated, so one shared object is the better choice. I'll also initialise filterType from FilterType.NEWS_FILTER.type instead of 1. I still need to confirm that NEWS_FILTER.type really equals 1. Some keys get clearer names, so I have to update both ends of each pair together. The photo-type key becomes KEY_GALLERY_TYPE, and the gallery request key becomes KEY_SEARCH_GALLERY. Stale comments that still quote old literals need a look. A test should round-trip newInstance arguments back through initIntent for each filter type.